Opening the forgot-password "code not sent" screen wires the activity's left nav button straight to the fragment, unlike the user-ID screen. FlowStates is also imported from an old package. Both should follow the shared pattern so the screen builds and the back button behaves consistently.

Right now ForgotPasswordCodeNotSentFragment shows the left nav icon and then hands itself to VisaActivity.setNavLeftListener. That only works if the fragment implements the listener interface. The neighbouring ForgotPasswordUserIdFragment is moving to pass a NavLeftListener built with the fragment, so the listener knows which screen it serves. I want this screen to register the same way, by wrapping itself in new NavLeftListener(this). The other option is to keep the fragment as the listener, but that leaves two patterns for one job. I still need to check whether the fragment implements the listener interface, and drop that if nothing else uses it.

FlowStates has moved into the flow package, so the import has to change or this file will not compile. A test should open this screen, tap the left nav icon and check that the routing works as before.